Status answers to an order list request always go straight to the requester's event service. Subclasses therefore cannot decide how those answers are delivered, for example routing them through a delegate or taking the request without replying. Subclasses need that control, and the test processor should record what it is handed.

Right now `FullOrderProcessor.onOrderListRequest` builds a status event for each of the requester's active orders. It looks up `getEventService(request.getSourceId())` at most once and calls `onOrderStatusEvent` on it. That ties list answers to the event service, which is meant for rejects of refused requests. I am replacing that call with a protected `onOrderStatus(order, status)` hook that receives each status event, addressed back to the requester. Because the method is not abstract in the base class, subclasses are not forced to implement it. `RecordingProcessor` in the test code overrides it, and the others still need a look.

In `RecordingProcessor` I implement the hook by recording "status event", the order id and the decoded destination id, then returning true. The destination check is what shows the event is addressed back to the requester. Its event service no longer sees list answers, so the test's expected last call becomes "status event O1 to CLIENT" in place of the old `onOrderStatusEvent` line. X1 comes from another source and must not show up. I am also moving the proxy-based list request into a shared `TestMessages.listRequest` helper.